The receipt preference screen's binding registers its two included layouts (the first and second receipt preference items) through a call with an unclear name and argument order. It should register them through the data binding library's own include-registration API, so the binding builds and the includes are bound correctly.

In its static setup, the binding creates `IncludedLayouts(9)` and, for root slot 0, calls `a` with the slot indexes 4 and 5, then the two layout ids, then the layout names. Nothing states what `a` is, and it probably doesn't resolve against the library's `IncludedLayouts`. That class exposes `setIncludes(index, layouts, indexes, layoutIds)`, which takes the name array second. So renaming alone is not enough. I have to move the name array ahead of the index and id arrays. The three arrays are parallel, so the first name must stay paired with index 4 and the first layout id, and the second with 5. The `sViewsWithIds` entries at 6 to 8 are unaffected. Other bindings in the project move from the same kind of call to `setIncludes` with the same reordering, so I'm keeping this one in line with them.

A test should inflate this binding and check that slots 4 and 5 hold bindings of the first and second item layouts, in that order. It should also confirm that the slot count of 9 still covers every index the constructor casts.